The home screen no longer builds against the shared libraries it depends on: the helpers it calls for the market check, the status-bar styling, the tab count and the device list's back handling have changed. The home screen should behave as before. A back press should first leave the device list's edit mode when that list is registered and in edit mode. Outside the global market the status bar should stay in light mode. The tab count should be fixed once at setup.

Today HomeFragment reads the tab count from a `TabHelper.tabCount` property right after `TabHelper.initFragments()`. It asks `ChannelUtils.isGlobalMarket()` and, outside the global market, calls `StatusBarHelper.setLightStatusBar(activity, true)`. On back press it asks the registered `DeviceRefreshListener` whether it `canConsumeBack()`, then calls `consumeBack()` and returns before the double-press quit timer. Those names no longer match what the libraries offer, so I'm moving each call to its current form and leaving the logic around it alone.

The swaps are direct. The market check becomes `MarketUtils.isGlobalMarket()` from app.common. Light status bar mode goes through Blankj's `BarUtils.setStatusBarLightMode`. The tab count comes from `TabHelper.getTabCount()`. The back hook becomes `isInEditMode()` / `exitEditMode()`. That rename also says more plainly what is being consumed: a back press while the list is in edit mode only leaves edit mode. `BarUtils` wants a non-null activity, so I pass `requireActivity()`. That is safe only because the existing `activity != null` check still wraps the call. I keep the null check on `commonApi` so nothing changes when no listener is registered.

Other call sites of the old helpers probably need the same move, and I still need to check the rest of the module. A test should pin down three things. A back press while the device list is in edit mode leaves edit mode without starting the quit timer. A back press otherwise falls through to the double-press path. The status bar ends up in light mode for a non-global market build. The Robolectric setup used for the splash flow should be able to host HomeFragment for that.